The search result adapter looks up every string and dimension by a raw integer resource ID, for example 2131690469 and 2131166073, and nothing says which resource each one means. A reader cannot tell which label becomes the birthday prefix, the spoken "event" type, or the container padding. The IDs also depend on the generated resource table, so adding or reordering resources can silently point them at the wrong entries. The adapter should name its resources symbolically, as the related adapters and the event info screen are being changed to do. Behaviour should stay exactly the same.

Today SearchResultAdapter's constructor caches several strings, all fetched with bare integers: untitledText, defaultTitle, specialDateText, todayLabel and tomorrowLabel. In bindView, the container padding uses one of two dimension IDs, chosen by whether the adapter is compact. The same method uses an integer for the accessibility click-action label and another for the birthday title format. The content-description builder uses two more, one for the fixed event-type label and one for the alarm label that is appended when alarmIcon is visible. None of these numbers explains itself, and each is tied to one particular build of the generated R class.

The cause is simple. Literal values sit where R field references should be. That hurts readability, and it is fragile: aapt assigns these IDs, and they can move whenever resources are added or removed. An Android resource ID is not stable across resource edits, so hardcoding it invites bugs where the wrong text or padding appears.

My plan is to replace each literal with the R.string or R.dimen field that currently carries that value. I will look each one up in the current generated R class rather than guess from the surrounding code. The lookups give no_title_label, unKnow, edit_event_all_day_label, agenda_start, agenda_end, search_result_adapter_padding_left, search_padding_left, activate, format_birthday_with_name, vcd_reminder_type_event and vcd_reminder_type_3. Some names don't obviously fit the variable they feed; specialDateText is the all-day label, for instance. I will keep the mapping exactly as the IDs dictate and not rename variables or "fix" apparent mismatches. The second would change behaviour, and either is a separate question. I also won't move the resources into new constants or helpers. Inline R references are the idiomatic form, and they match how WeekViewAdapter and EventInfoFragment are being converted in the same sweep. WeekViewAdapter uses the same string IDs for its all-day, untitled, start and end labels, which confirms those names.

For edge cases, the padding branch must keep the same dimension on both the left and right side in each case, and the compact/non-compact split must stay unchanged. The birthday format still takes displayTitle as its single argument. In the content description, the alarm suffix must stay conditional on View.VISIBLE. The numeric values queryFlags and queryFlagsWithEnd are not resource IDs, so they stay as they are. The literal TextUtils.equals("Vivo Days Matter", …) is not a resource either, and I leave it alone.

Other places also need work. Every other class still holding raw 2131… literals should be converted the same way. The import for the app's R class must be present, and each named resource must exist in the resource files. I still need to check that no name resolves to a library's R class with an equivalent field.

For tests, the main guarantee is that the compiled IDs equal the old literals, so a build that compiles with the right R import covers most of it. Beyond that, an instrumentation test could bind a cursor row that is a birthday and check the prefixed title. A row with an empty title could check the untitled fallback. Rows in both compact and non-compact mode could check the container padding. A row with and without the alarm icon could check that the content description order and its alarm suffix are identical before and after.